The animator listener in the launcher checks the platform version against a bare number, 16, before dropping the view's hardware layer. Readers have to know that 16 means Jelly Bean. The check should read as the named Android release. The behaviour on every API level must stay exactly as it is.

Both onAnimationCancel and onAnimationEnd first call the superclass method. They then reset the view to LAYER_TYPE_NONE only when Build.VERSION.SDK_INT is strictly greater than 16. The existing comment says the layer is dropped only above API 16, so I am not touching the threshold. I only swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict "greater than" has to stay as it is. Turning it into ">=" would change behaviour on API 16 devices, and a mismatch with the comment would be easy to miss during a rename like this.

The same clean-up runs through the sibling listeners and receivers: the notification-bar runnable, the Wi-Fi receiver and the battery receiver. They trade literals for framework constants in the same way, and the notification-bar runnable keeps its own comparison operator. The constant sits on Build, which this class already uses, so it probably needs no new import. A test should pin down that the layer is reset on API 17 and above and left alone on API 16 and below, for both the cancel path and the end path.